Several Robolectric drawing tests each define an identical private helper that uses reflection to read the hidden `bitmap` field of an `Image`. Because the same boilerplate is copied from test to test, the reflection code is duplicated and drifts easily. The tests should get at that private state through one shared test utility, without any change to what they assert.

DrawMethodTest has its own static `bitmap(Image)`. It calls `getDeclaredField("bitmap")` on `Image`, makes the field accessible and casts the result to `Bitmap`. RollMenuTest, CoverMapTest and NewSpriteTest each carry the same helper, and NewSpriteTest's copy is package-private instead of private. The copies differ only in that access modifier. I want one generic reflective field reader that every test uses. The `com.fenvinix.game.Bench` utility can do this with `Bench.get(obj, "bitmap")`, which takes the object and the field name. I still need to check that it returns `Object` and walks the class's declared fields. I prefer that to putting a typed `bitmap` helper in one place: it is not tied to `Image`, and later tests can read other private fields through it.

In DrawMethodTest I drop the helper and the `java.lang.reflect.Field` import, and add the `Bench` import. Both `sameAs` assertions cast each `Bench.get` result to `Bitmap` inline. The methods keep `throws Exception`, since the new call probably still throws checked reflection exceptions. The other four test classes change the same way. The assertions themselves do not change, so the existing pixel comparisons already cover this refactor. What matters is that every suite still passes and still compares the real backing bitmaps, not copies.